Calling leaveChatRoom for a room type that was never joined crashes the Hx IM client, and a failed Hx login is only logged, so callers never find out. Leaving an unjoined room should do nothing, and a failed login should reach the client's event listener.

Right now leaveChatRoom reads the room id with mChatRoomMap!![roomType]. If the map is still null, that `!!` throws. If the map exists but has no entry for the type, the id comes back null and gets handed to the chatroom manager's leaveChatRoom, and I'd rather not rely on how that call treats null. The fix is to read with a safe get and return early when there is no id. That handles both the null map and the missing key in one place. It also avoids creating the map just to look something up. The login onError callback only calls log(). Forwarding code and error to mHxEventListener?.onError, in the same way other events probably reach that listener, lets callers react to the failure.

A test should call leaveChatRoom on a client that has joined nothing and check that it returns without throwing. The chat intake test seems like a good place for that call. I should also check that whatever sits behind mHxEventListener handles an onError coming in during login.